The sensor snapshot view has names and literals that mislead anyone reading it. The flag that tracks whether check states changed in the sensor select dialog is named as if it tracked reordering, which is confusing next to the actual drag-to-reorder logic. A chart callback parameter is named as a y position when it is an x coordinate. The adapter callback parameter is named if_yes. Bare numbers stand in for the transparent color and the vertical list orientation. I want these cleaned up with no change in behavior, so the dialog's confirm logic is easier to follow and safe to change later.

The view keeps a boolean, orderChanged, that showSensorSelectDialog resets to false. Only the adapter's onSelectionChanged callback sets it to true. When the user confirms, the view copies the adapter's items into selectedSensors, and if the flag is set it reapplies chart and list visibility. The comment already admits the problem: the branch runs when check states change, not when order changes. Reordering goes through the ItemTouchHelper callbacks, and this flag has nothing to do with them. So the name is plainly wrong, and it invites someone to set it from the drag code and break the visibility pass. I'm renaming it selectionChanged everywhere it appears: the field, the reset, the assignment in the adapter callback, the confirm branch, and the two comments that mention it.

The same confusion shows up in the parameters. onPointSelected receives ySelectPostion, which is then passed straight to timeLine.setCenterTime as the horizontal spot for the time marker. A time axis marker moves horizontally, so the value is an x coordinate. I'm renaming it x, which matches how it is used and also drops the misspelling. Renaming it doesn't touch the LineChartView.ChartStatusListener interface, because Java parameter names in an override are not part of the signature. In onSelectionChanged, if_yes becomes hasChecked. That describes what the adapter reports, whether any item is still checked, and it is what enables or disables confirm.

For the literals, clearView sets the background to 0 and a comment explains that 0 means transparent. Color.TRANSPARENT says the same thing with no comment needed, so I'm importing android.graphics.Color and trimming the comment to match. The DividerItemDecoration is built with the orientation argument 1. I'm replacing that with LinearLayoutManager.VERTICAL, which is 1, so behavior is the same. The list uses a LinearLayoutManager with default vertical orientation, so vertical is the right reading. I should still check that this project's DividerItemDecoration constructor takes an orientation there and compares it against the LinearLayoutManager constants, and not its own.

A few small local cleanups go along with this. getMovementFlags stores its result in dragFlags and returns it right away, so I'm returning the expression directly. The snapshot export stores buildMeasureReport() in a local only to pass it to table.setData, so I'm inlining that call. Inside buildMeasureReport, the SensorData local named value becomes sensorData, so the return and the addSensorReadingItem call read clearly. None of these change the order in which things are evaluated.

I'm leaving the rest alone. The Chinese comments, the table type 0, and the alarm-level logic are out of scope. The lines I'm not touching show no other uses of orderChanged, but I'll search the file before finishing, since a missed reference would fail to compile rather than misbehave quietly.

There's nothing new to test in terms of behavior, so a test should pin down the existing behavior. If the dialog opens and closes with only a reorder, the visibility pass does not run. If any item is checked or unchecked, it does. The confirm button should follow whether any sensor is still checked. After a drag ends, the item background should be transparent. The divider should still draw between rows of the vertical list.